The UI-subscription helper only handles Observables. Data-layer calls that return Flowables cannot use it. They either need their own scheduler and error wiring at each call site, or cannot reuse the same onError, onComplete, onFinally and onNext pattern. Flowable streams should subscribe on the UI the same way as Observable ones.

At present this file defines `Observable<T>.uiSubscribeBy` with optional onError, onComplete, onFinally and onNext callbacks. Each defaults to a shared stub, and the function returns a Disposable. Presenters call it on data-source results. For example, `EvaluationReportPresenter` uses it with a toast on error and dismisses progress in onFinally. Data-layer methods that return Flowable cannot call it. The new data-source methods and the practice pages moving onto them probably need the same convenience.

I'd rather not copy the scheduler, error and finally logic into a second body, because the two copies could drift apart. I'll add a Flowable overload with the same parameters and defaults, convert the Flowable with `toObservable()`, and delegate to the existing function. Converting drops backpressure. That is acceptable for short UI-bound streams, but it is worth noting. A test should check that onNext, onError, onComplete and onFinally fire for a Flowable exactly as they do for an Observable, and that disposing the result stops delivery.